Null checks on incoming parameters are handled inconsistently across the app. Some classes import a helper from a `util` package, others from a `checks` package, and the calls mix `checkParameter` with `checkNotNullParameter`. The DFU listener that logs firmware update events, along with camera listeners, dialogs, views and event classes, all go through these private helpers. We already depend on the Kotlin runtime, so every such check should use its standard parameter-check routine. The aim is one uniform behaviour and message on null input, and no project-local copies to maintain.

The DFU progress listener, FirmwareUpdateListener2, extends DfuProgressListenerAdapter. Each callback switches on `mode`, and both the `case 0` and `default` branches do the same two things: call `NullChecks.checkNotNullParameter(s, "s")`, then log a fixed message through `HealthDataUtils.logDebug`. `onEnablingDfuMode` is the exception, since it appends `s` to its message. That pattern covers `onDeviceConnected`, `onDeviceDisconnected`, `onDeviceDisconnecting`, `onDfuAborted`, `onDfuProcessStarted`, `onDfuProcessStarting`, `onEnablingDfuMode` and `onFirmwareValidating`. The helper comes from `util.NullChecks`.

The trouble is that there is more than one of these helpers. Most files import `util.NullChecks`, but HistorySyncObserver imports `checks.NullChecks`. Some callers use `checkParameter`, for example MessageEvent, FirmwareDfuListener and DialTransferListener, while others use `checkNotNullParameter`. I haven't confirmed that the variants behave identically, whether in exception type or message. Keeping several hand-rolled copies of one tiny routine invites drift. The file already imports `kotlin.Lazy`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNull` with the signatures these call sites need. Switching to it gives one implementation with well-known behaviour.

I could merge the two local helpers into one project class instead. That still leaves a copy of something the runtime already provides, and it keeps the naming split between `checkParameter` and `checkNotNullParameter`. Mapping every call onto `Intrinsics` settles both problems. `checkParameter` calls become `checkNotNullParameter`, and `checkNotNull` calls in NoScrollViewPager and MapContainer become `Intrinsics.checkNotNull`. In this listener the edit is purely mechanical: swap the import and replace each `NullChecks.checkNotNullParameter` with `Intrinsics.checkNotNullParameter`. I keep the parameter name "s" so any failure message still names the same argument. I also leave the redundant `switch (mode)` and its duplicated branches alone, because collapsing them is a separate cleanup and would muddy this one.

Edge cases first. The check must still run before the log call, so a null `s` fails immediately and never reaches `logDebug`. That ordering matters most in `onEnablingDfuMode`, where `"dfu模式  s ".concat(s)` would otherwise throw its own NullPointerException with a less helpful origin. Where old callers used `checkParameter`, the exception type or message may change slightly if that helper differed. I'll check whether anything catches or inspects those exceptions, though probably nothing does. `Intrinsics` is an internal Kotlin API, so I'll also confirm that the Kotlin stdlib version in the build exposes `checkNotNullParameter`, which older runtimes may not have had.

Every remaining reference to either `NullChecks` class has to move too: the camera listeners, CustomProgressDialog, MessageEvent, FirmwareDfuListener, DialTransferListener, HistorySyncObserver, NoScrollViewPager, MapContainer and any other files that still import them. Once nothing references them, the `util` and `checks` helper classes can probably be deleted, but that needs a project-wide search first. The import order in this file stays otherwise untouched.

A test should pin down that each listener callback throws when passed null and logs its message when passed a non-null string. For `onEnablingDfuMode` it should check that the logged text contains the supplied value. The test should run for `mode` 0 and for some other value, since both branches must keep the check. A matching test on MessageEvent, one that fails on a null `messageType` or `message`, would show that the former `checkParameter` callers still reject null.